Two places launch the single-bill query screen and pass the supported-city list with an explicit Serializable cast plus an extra import. The cast hides whether the list type really is Serializable. We want the list passed directly, so the compiler checks that the type fits the extra.

Today MoreUtilityServicesActivity and MainFragment both build an Intent for QuerySingleBillActivity and put result.cityList under "keyCityList" with a cast to Serializable. A comment in MainFragment says that the list type FindSupportCityResponse provides must implement Serializable. If that holds, the cast adds nothing and only keeps the java.io.Serializable import alive. If it doesn't hold, the cast silently turns a compile-time mismatch into a runtime failure. Dropping the cast lets overload resolution choose the putExtra variant that matches the declared type. The build then shows whether cityList is declared as something Intent accepts, such as an ArrayList.

I need to confirm how FindSupportCityResponse declares cityList. A plain List would fail to compile without the cast, and then the declaration should change rather than bringing the cast back. Both call sites should change together, and the unused imports should go. QuerySingleBillActivity probably reads the extra with getSerializableExtra. A test should launch the screen from each entry point and check that the city list arrives intact, including when it is empty.